The app-wall dialog and the coin button listener cast views to ImageView and Button just to set a click listener, enable state, background or visibility. These are all plain View methods. The redundant casts and the leftover import add noise and should go, with behaviour unchanged.

In AppWallDialog, the close icon is looked up with findViewById, cast to ImageView, and given a DismissClickListener. setOnClickListener is declared on View, so the cast buys nothing. It also ties the code to the widget type in the dialog_appwall layout: if that element became some other View, the cast would fail at runtime for no reason. Calling the method on the returned View directly removes that coupling. The ImageView import then has no use in this file and should be dropped. That is probably its only use here, but I'll let the compiler confirm it.

CoinButtonClickListener has the same pattern. It casts v to Button three times to call setEnabled, setBackgroundDrawable and setVisibility, all of which are View methods, so those casts go too. The Button import there may become unused and needs a check.

Nothing about behaviour should change. Any test only needs to confirm that tapping the close icon still dismisses the dialog, and that the coin button is still disabled and hidden while the loading bar appears.